The splash screen does not compile because it relies on helper classes for permission checks, permission requests and network requests (PermissionChecker, PermissionRequester, RequestQueues, TextRequest) that the project no longer provides. Until that is fixed the app cannot be built or launched. The splash should behave as it does now: fetch the ad config and the category list when a network is present, wait out its timer, ask for storage permission if it is missing, and otherwise open the main screen. It should rely only on the standard Android and networking libraries the project already depends on.

Today the splash's onCreate checks for an active network. If one exists, it builds two GET requests to adsJsonUrl: one answered by AdsResponseListener and AdsErrorListener, and one answered by AdsLoadedListener and AdsLoadErrorListener, which also receives the ProgressDialog. Both go through RequestQueues.get(this) as TextRequest instances. When the countdown finishes, PermissionChecker.check tests WRITE_EXTERNAL_STORAGE. If it is granted, the activity starts MainActivity. If not, PermissionRequester.request asks for it with request code 112, and navigation waits for onRequestPermissionsResult. None of those four helper classes resolves, so the file cannot build.

The listeners settle what the replacement has to be. They implement Volley's Response.Listener<String> and Response.ErrorListener, so the request type that pairs with them is Volley's StringRequest. Its constructor takes the same shape the code already uses: a method int of 0 for GET, the URL, the listener and the error listener. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do exactly what the helper names describe. They keep the same permission and request code 112, so onRequestPermissionsResult needs no change. I prefer these standard calls to writing fresh wrappers with the old names, because a wrapper would only forward to them.

For the queue, I am using Volley.newRequestQueue(this) at each call site. That means each of the two requests gets its own queue. A shared singleton queue would be tidier, but the splash sends only these two one-shot requests, so a separate queue per request costs little. If more screens start making requests, a single shared queue is worth revisiting.

Some edge cases still hold. With no network, neither request is built and no dialog appears, but AlienOpenAds.h, the timer and the music still run, as the comments say. The dialog is closed only by AdsLoadedListener. AdsLoadErrorListener just logs, so if the categories request fails the dialog probably stays open, which is existing behaviour I am not changing here. Two other things still need a look: whether the Volley and AndroidX core dependencies are declared in the build, and whether any other file still imports the old helper packages.

A test should launch the manifest's launcher activity and let the splash's time pass, with the web hosts served from a local stub folder. It should then check three things: that the storage permission is requested, that granting it through onRequestPermissionsResult starts MainActivity, and that the resulting screen shows the categories taken from the served config. That exercises the StringRequest path, the permission request and the handoff to MainActivity together.